The combo and premium report fragments are moving to a nullable view binding so it can be cleared with the view. The swipe-to-refresh handling still assumes the binding is always present and no longer fits. Refresh must keep hiding the empty-state text and stopping the spinner.

Today FragmentRefreshListener branches on the fragment kind. When the stored value it checks is not an empty string, it goes straight to comboFragment.binding or premiumFragment.binding, hides noDataText and sets swipeContainer.isRefreshing to false. Otherwise it observes the fragment's ReportViewModel. Those direct accesses rely on binding being non-null. Once the fragments declare it nullable, this code no longer compiles. The observer classes that touch these bindings, such as ResourceObserver2 and ResourceObserver3, are being changed to dereference the binding with !!, and this listener must follow suit.

I use !! and not a safe call. A safe call would quietly skip hiding the text and leave the spinner running if the binding were ever missing, which hides a lifecycle bug. The listener probably only fires from the swipe container, which lives in the view, so the binding should exist. That is worth confirming against where the binding is cleared. The viewModel branch does not touch the binding and needs nothing. A test should check that, for both kinds, a refresh with the stored value present leaves noDataText GONE and isRefreshing false.